The JMS source side of the bridge has two failure modes. First, when a put to the sync queue fails for a reason that is not a JMS error, such as a message with no resource name, the error handling itself breaks. The source get is then not rolled back as it should be. Second, a listener can start receiving messages before it knows which source bridge connection owns it, so early arrivals may have nowhere to go. We want non-JMS put failures to roll back cleanly, and no message should ever reach a listener that has no owner.

In both put paths (the one using `session` and the one using `transactedSession`), the catch block for a `BridgeException` casts `putFailedException.getCause()` straight to `JMSException`. When the put fails for a non-JMS reason, the cause is some other type or null. If it is another type, the cast throws a `ClassCastException`. If it is null, the null goes into `JMSBridgeConnectionStatus.isDisconnectedFromQM`, and I'd need to check how that method treats null. Either way the rollback may never happen. I'll check the cause with `instanceof` and get a null `linkedException` otherwise. A missing JMS cause can't mean we lost the queue manager, so in that case the rollback should always run, and the disconnect check only applies when a real `JMSException` is present. The `BridgeException` 3406 that follows stays as it is.

For the listener, `createListener` builds a `JMSBridgeMessageListener` and calls `init(connection, qos, jmsSelector)`. Only afterwards does the caller register the connection with `registerJMSSourceBridgeConnection(this)`. Once `init` has set the JMS message listener, delivery can probably start at any moment, so there is a window in which the owner is null. The fix is to register before `init`, inside `createListener` itself. The caller then only invokes `createListener` and no longer registers, so no path can forget the step. A lock or a null check inside the listener would only cover up the ordering problem.

The protocol handler also changes alongside this. It resets `rollback` per message and now wraps message IDs back to 1 instead of 0. Those are separate fixes.

Tests should cover two things. A put failure whose cause is not a JMS error, or is null, must roll back the session and raise 3406. A message delivered immediately after `init` must find its registered connection.